The `findRootNode` helper in the chat bubble UI code is hard to read and maintain. It works with types and members whose names are unclear (`ia5`, `jw4`, `he6`, `t0`, `u()`, `g0`, `E0.e`, `b1()`), and it needs a cast to reach the outer wrapper. I want the helper written against the real Compose layout types: it should take and return a lookahead delegate and walk `LayoutNode` parents and lookahead roots by their proper names. It must keep returning the same root as it does now.

Today `findRootNode` starts from `interactionCoordinator.t0.t0`, which is probably the coordinator's layout node. It then loops. It reads `u()`, which looks like the parent node. If that parent is null, or the parent's `g0` is null, it stops. Otherwise it calls `requireNonNull` on the parent's `g0` and moves to it. `g0` is probably the parent's lookahead root. At the end it casts `E0.e` to `he6` and calls `b1()`, which probably gives the outer coordinator's lookahead delegate. It then throws a `NullPointerException` if that result is null. The logic is sound, but none of it reads as what it is.

I'll express the same walk in Compose's own vocabulary. The parameter and return type become `LookaheadDelegate`. The start node comes from `getCoordinator().getLayoutNode()`. Each step uses `getParent$ui()` and `getLookaheadRoot$ui()`. The result comes from `getOuterCoordinator$ui().getLookaheadDelegate()`. Those `$ui` names are how Kotlin-internal members appear from Java, so I use them directly. I don't add a wrapper, because that would hide the mapping. The explicit cast goes away because the outer coordinator is already typed. I keep the loop shape, the break condition and every `requireNonNull`, so behaviour, including where it throws, stays the same.

There are two edge cases. A node whose parent has no lookahead root returns its own outer delegate without moving. A node whose outer coordinator has no lookahead delegate still throws. Callers that pass or receive the old type need a look and will have to switch to `LookaheadDelegate`.

A test should pin down three things. With nested lookahead scopes, the outermost root's delegate comes back. With no lookahead parent, the starting node's own delegate comes back. A missing delegate still raises a `NullPointerException`.